In TcnDocListActivity, the favorite-saving path names the message filled with the document creator's id `message2`. That name says nothing about its role and sits right next to `message`, so the two are easy to mix up. Give it a name that says what it holds, with no change in behaviour.

In the favorite flow, `message` is built by `buildMessage(13, linkMessage)`. It is then passed to `fillRealMessage` with `qqDocItem.creatorId`, and the result is kept in `message2`. That value goes to `buildTemp` to produce the `MessageItem` handed to `addSingleFavoriteItem`. The comment above already says the message is filled with the creator's id before it is saved. The variable name does not say this, and anyone reading later has to work out which of the two messages goes on.

I am renaming it to `filledMessage` because that matches the comment and the `fillRealMessage` call. It is a local used only in the next statement, so I only need to change its declaration and its single use in `buildTemp`. I will not touch anything else in the method, and the calls, arguments and callback stay the same. No behaviour changes, so no new test is needed. It is enough that the file still compiles and that saving a doc as a favorite works as before.